On the lines-and-stops screen, the search dialogs miss results when the text is typed with capitals. "Setor", "Circular" or "Goiás" should find the same lines and stops as their lowercase forms. Also, after opening a stop's details and coming back, both fields look empty, yet the line search still seems limited to the old stop's lines. It should offer every line again.

Two symptoms appear on the lines-and-stops screen. First, typing "Setor" in the line search or "Goiás" in the stop search should match, but the comparison probably treats the typed text and the stored names differently. Only lowercase input seems to match reliably. I need to find where the filter compares the query and make both sides case-insensitive. I also need to check that accented letters such as the "á" in "Goiás" still match. Second, after choosing a stop and then a line, the app opens the stop's details. On returning, the screen clears both fields. But the selected stop is probably still held somewhere, so the line search keeps offering only that stop's lines. Clearing the visible text is not enough: the remembered stop has to be reset too, or the filter has to read from the field's current state.

I am pinning both down in the test class. One test types "Setor" and expects 4 lines. It narrows to "Circular" for a single line, then searches stops for "Goiás". Line 004 stops at 1002 and 1003 on Avenida Goiás, so that search should give 2. The other test picks the "tocantins" stop and then its first line. It pauses and resumes the activity to stand in for coming back from details. Then it expects "005" to return exactly one line. That line would be missing if the old stop still filtered the list.